Saving an employee's experience without any projects attached reports "Employee experience inserted successfully" even when something throws a NullPointerException along the way. Failures get hidden as successes. Inserting experience without projects should work cleanly, and a real null-pointer failure should be reported as a failure.

The service stores the DAO's return value as the new id. When that id is positive, it always calls insertEmployeeProjectExperience. When the DTO carries no project list, that call probably hits a null inside the DAO and throws a NullPointerException. The catch block then prints the exception, sets the success message and returns true. So the empty-project case only "works" by accident. The same catch also hides any other NPE in the save path, including failures that happen before the experience row is written.

My fix is to call insertEmployeeProjectExperience only when getProjectNameList() is non-null. After that, the NPE catch sets the error message "Employee experience insertion failed." and returns false, matching the other failure branches. I'm not guarding inside the DAO, because the service is the place that decides whether a project insert is needed at all. An empty but non-null list still goes to the DAO, and I should check how the DAO handles it. Tests should cover three cases: no project list returns true with the success message, a populated list inserts projects, and an injected NPE returns false with the error message.